The game code misspells several identifiers: the fuel fields read "Fule" and the plane-blast texture and loader read "Balst" and "PlanBlast". This makes the code harder to search and read. Spell them correctly across the game and its tests, with no change in behaviour.

The fuel state lives in fields on the main class: mFullFule for the gauge, mFule for the fuel-can rings and mTFule for their count. Group drains the gauge by 0.12f per frame during normal play, adds 10 when a can is touched, caps the value above 60 at 58, and turns it into fuel points at level end. The blast frames sit in mTex_PlaneBalst, which PlanBlast() loads. All of these are misspellings, and anyone searching for "fuel" or "blast" misses them. I want a pure rename to mFullFuel, mFuel, mTFuel, mTex_PlaneBlast and PlaneBlast, with every number and condition left as it is.

Java binds these names at compile time, so every use has to change together. That covers Group's drawing, drain and pickup code and also the tests. FlyTest, CrashTest, RulesTest and LevelCompleteTest all read g.mFullFule. Other files may use the old names too, so I still need to search the whole project. The tests need no new checks. They should compile against the new names and keep passing with the same assertions: fuel drops while flying, a can refills it by 10 minus the drain, a dry tank crashes the plane, and leftover fuel scores as 100 times the fuel divided by 60.